In the Alcatel box provider, the event that reports whether the device supports ACL carries raw integers (1 and 0) to say which kind of support is available. That meaning is unclear to anyone reading or handling the event. The capability should be expressed with named values instead, so that consumers know what the device supports.

Today the ACL probe in AlcatelProvider triggers DeviceSupportsAclEvent with a literal 1 on the success path, along with isEnable. On error it logs "Post ACL unsupported" and triggers the event with 0 and false. The numbers carry meaning (some form of support versus none) that is never written down in the provider. I want the named constants from the existing Capabilities model class: Capabilities.WHITE where the probe succeeds, which probably means whitelist support, and Capabilities.NONE in onError. This needs an import of com.orange.airboxflybox.model.Capabilities.

I'm keeping the constructor call and the isEnable logic exactly as they are. The change is purely about naming, so I still need to check that WHITE and NONE hold the same values as 1 and 0, and that the event constructor accepts their type. Any consumer that compares against raw numbers probably still works, but it should be looked at. A test should pin down that the success path emits WHITE with the computed isEnable and that the error path emits NONE with false.